A second, Norton-style file list view is being added, and it needs the same keyboard commands the explorer tree already has: F6 to rename, F8 or Delete to delete, F7 to make a directory and F3 to make a file. Today all the prompts, confirmations, name checks and error messages for these commands live only inside the explorer tree's key listener. Copying them would let the two views drift apart. Both views should behave the same for these keys: the same dialogs, the same refusals and the same messages. The tree view should behave exactly as it does now.

In the explorer's key listener, each command is handled in full inside its own case of the key switch. F6 shows an input dialog and renames only when the result is not null, differs from the current name and passes `UtilityForKeyListener.nameCheck`. F8/Delete asks for confirmation, asks a second time when `myFileTree.isEmpty(r)` is false, and reports "Can not delete …" if `delete` fails. F7 and F3 prompt for a name, run it through `nameCheck` and report a failure to create. All of it is tied to `myJTree` only because that is the dialog parent.

The new list view's key listener needs exactly this logic, only against a different directory and parent component. The only inputs are the file tree, the directory to act in, the resource where there is one, and a component to parent the dialogs. So I'll move each flow into a static helper on `UtilityForKeyListener`, which already holds `nameCheck` and is already shared. Each helper takes an `IFileTree`, an `IDirResource`, an `IResource` where needed, and a `JComponent`. I'm not going for an abstract base key listener: the two views find their current directory and selection in different ways, and a static helper that takes those as arguments stays simpler than a template method. The explanatory comments move along with the code.

The edge cases have to survive the move unchanged. Cancelling a rename gives null, which skips the rename before `nameCheck` is called, and so does keeping the same name. For F7 and F3 a cancelled dialog passes null straight into `nameCheck`, so I need to make sure it really rejects null and doesn't throw. Delete must still default the second answer to YES for empty resources. The "directory isnot empty" wording stays as it is. For F7 and F3, `getDirectoryWhereToCreate(r, isexpanded)` is now computed once instead of twice. That only matters if it isn't a plain lookup, which I expect it is.

`EViewKeyListener` no longer needs the `JOptionPane` import. The utility needs `IFileTree` and `IResource` imports. `myJTree` goes in as the component argument, which works as long as `nameCheck` already accepts a `JComponent`; I'll confirm its signature. The new list view's listener will then call the same four helpers with its own current directory and list.

The dialogs themselves are awkward to drive in a test, so tests should pin down the model behaviour the helpers depend on. `isEmpty` should be true for a fresh directory and false once it has a file and a subdirectory. Deleting a non-empty directory should succeed and leave nothing on disk. `addFile` should refuse a name that already exists. Alongside that, the list view's own key handling, such as Enter going into and out of directories, deserves its own test.